Short-video posts in the dynamic feed sometimes show no duration label, or a stale one. This happens for posts that already carry photos and for rows rebound after their first bind. Every post with a short video should show its duration on every bind.

Right now `bindExtra` in `DynamicVideoHolder` sets `item_dynamic_tv_video_time` only inside the block guarded by `getShortvideo() != null && getPhoto() == null`. That block also builds a synthetic `DynamicPhotoInfo` list from `videoImage` and writes it back to the post. So after the first bind `getPhoto()` is no longer null, and later binds skip the duration text entirely. A recycled view then keeps whatever text the previous item left in it. Posts that arrive with photos already attached never get a duration at all.

I'll split the condition. The duration formatting (`parseDoubleSafe(...).toInt()` then `formatDuration3`) runs whenever `getShortvideo()` is non-null. The synthetic photo entry stays under the original combined guard, so it is still created only once. I won't drop the `getPhoto() == null` check from the photo part, because that would rebuild the list on every bind. A test should bind the same video post twice, and bind a video post that already has photos, and expect the duration text both times.